Three gaps in the insurance platform need closing, each pinned by a test. Reversing an inpatient fee upload (original transaction 2301) should take those fees back out of the stay, so a later pre-settlement finds no fee details, and reversing the same message twice should be refused. Inpatient and outpatient settlement answers should carry a settlement detail list with each fund's payment, not only the summary. Ledger detail reconciliation should mark a line for a different person as unbalanced and say why. The inpatient steps a test needs (admit, upload fees, settle) should be shared by all test classes.

The inpatient test class holds its own private helpers: `diagnosis` builds a main-diagnosis row, `admit` registers a stay through `/hsBusiness/inpatRegist` and returns psn_no, mdtrt_id and ipt_no, `uploadInpatientFees` posts one fee row per amount to `/hsBusiness/inpatFeeDetailUpload`, and `settlement` builds the request body for pre-settlement and settlement. Because they are private, only that class can admit a patient. The reversal tests extend `OutpatientFixture` and so far only reverse outpatient settlements.

I want a reversal test for inpatient fees. It admits a stay, uploads one fee, looks up that upload's msg_id in `insur_fee_detail`, and reverses it through `/hsBusiness/czTransaction` with oinfno 2301. It then expects pre-settlement to answer "该就诊没有费用明细" and a second reversal to say "原交易已冲正". That test needs `admit`, `uploadInpatientFees` and `settlement`. I could copy them into the reversal test or pull in the inpatient class some other way. But `OutpatientFixture` already shares outpatient steps like `visit`, `uploadFees` and `settle`, along with `unique`, `certno`, `header` and `logRows`. So the simplest home is the fixture: the four helpers move there as protected, unchanged in behavior, and the fixture's doc comment changes to say it builds inpatient stays as well as outpatient visits. The inpatient class keeps only `discharge`, which nothing else needs yet.

Moving the code means the fixture needs imports it may lack. The fee loop uses an unqualified `ArrayList`, while the inpatient class had `java.util.ArrayList` spelled out. `admit` calls `assertTrue`, and the helpers use `JSONObject`, `List` and `Map`. I have to check the fixture's import block, and check whether the inpatient class is left with unused imports once the helpers leave.

The settlement answer is also meant to return a `setldetail` array next to `setlinfo`. In the inpatient settlement test I keep `data` whole instead of going straight to `setlinfo`. I still check that setl_id starts with "ST", and I add a check that the first detail row's fund_payamt is "210.00". That is the same figure the pre-settlement budget reports as fund_pay_sumamt for fees of 100.00 and 200.00, so settlement and budget have to agree. The outpatient visit test gets the same reshaping and expects "14.00" for its 20.00 fee. The server side that produces `setldetail`, and the fee removal on reversal, are in other code I still need to write and check. The fixture move itself adds no behavior.

Edge cases for the reversal: the test only works if `insur_fee_detail` has exactly one row for the new mdtrt_id, since `queryForObject` fails on zero or several rows. That is why the test uploads one fee, not two. The reversal request carries psn_no as well as omsgid and oinfno, probably so the server can match the original message. The ledger test adds a third line, a copy of the settled one with psnNo changed to "P0", and expects "不平" with memo "PSN_NO_DIFF". The line count rises from two to three, and the existing checks on the first two lines stay as they are.

The tests should pin down these things: the settled amount matches the budget through `setldetail`; reversing an inpatient upload empties the stay for pre-settlement; a repeated reversal is refused; and a ledger line for the wrong person is marked with its reason. They should also confirm that the existing inpatient 2303 and 2304 log counts stay at one each after the helpers move.